The subscriber profile-image border width is written as a bare 6 in several fragments: the More menu, the Train screens and the home screen. It should be defined once, so every toolbar avatar stays consistent and the width can be changed in one place.

In MoreFragment, a subscribed SpartanUser gets circleMessageImageView.setBorderWidth(6), a separate initials margin of 6, and the Spartan Plus prompt is hidden. Non-subscribers get a border width of 0. TrainFragment, TrainTabFragmentWithViewPager and SpartanHomeFragment repeat the same literal 6 for their toolbar profile image. Changing the look therefore means hunting down each copy, and one is easy to miss.

I'll add a shared PROFILE_IMAGE_BORDER to the existing Constants utility, import it in each fragment, and use it in place of the border literal. The zero case stays literal, since it means "no border". I'm leaving the margin alone for now, because it is a separate concept even though it happens to equal 6, and merging the two would couple them. The value stays 6, so nothing should change visually. A test or quick check should confirm that subscribers still get a width-6 border and non-subscribers get 0 on every screen.